The segmented order switch view draws incorrectly in several ways. The dividers between cells are slightly slanted instead of vertical. The selection icon is sampled using the on-screen icon size rather than the image's own size, so it can be cropped or padded. An empty item list crashes measurement with a divide-by-zero. Replacing the list leaves cell widths based on the old item count until the next layout. The view should draw straight dividers, show the whole icon, tolerate empty lists and re-split cells immediately.

Each divider currently goes from itemWidth*i-StrokeWidth/2 at the top to that x plus StrokeWidth at the bottom. With StrokeWidth 3 and itemWidth 200, that is x 199 at the top and x 202 at the bottom, a visible tilt. The end x should equal the start x so the line is vertical, and I leave the y range as it is. In drawBitmap the source rect is built from mBitWidth and mBitHeight, which are just h/2 from onMeasure and have nothing to do with the image's pixels. For a larger image only the top-left corner is shown, and for a smaller one the sampling runs past its edges. The source rect should cover the full image dimensions, taken from the bitmap inside mBitmap. The destination rect stays the same, so the whole image scales into the same 50x50 slot at h 100.

itemWidth=w/list.size() in onMeasure throws an arithmetic exception when the list is empty. I guard it so an empty list gives an itemWidth of 0, and the draw loop then does nothing. setList only swaps the reference and invalidates, so if the new list has a different size, onDraw uses a stale itemWidth until something triggers a new measure. I recompute itemWidth there from the current w with the same empty guard, and I update the comments that say it is only set in onMeasure.

Calling requestLayout from setList would also work, but it re-measures the whole view when only the split changes. Computing the width directly is cheaper and takes effect on the very next draw. If setList runs before the first measure, w is probably 0, so itemWidth becomes 0 until onMeasure runs, which is harmless. Tests should check that an empty list does not crash measurement, that itemWidth changes right after setList, that the divider's two x values match, and that the icon's source rect equals the bitmap's size.